In a chat room, finger-guessing (rock-paper-scissors) challenge messages show up in the message list, but tapping one does nothing. Other users cannot accept an open challenge from the chat, and nobody can open the outcome of a finished one. Tapping a challenge message that is still open should bring up the head-to-head view, so the user can take the challenge. Tapping one that has been decided should show the result for the current user. Without this, the game started from the room's operations menu cannot be played through the chat.

ChatRoomMessageList builds a TextMessageListeners payload for the incoming text holder. That payload wires a user click to session.showUserCard and a long click to actionListener?.onReply, and the image payload reuses the same user listener. There is nothing for finger-guessing messages, so a tap on one goes nowhere. The holder probably recognises these messages and exposes a talreTorListener hook that gets the sending user and the game data. Nothing in this class fills that hook in yet.

I am adding a TalreTorListener to the text payload, the same way the other lambdas are set, with the activity as the dialog host. The game's step decides which dialog opens. When step is 1 the challenge is still open, so I open ChatRoomNewTalreTorVsDialog with the sender and the game. Any other step counts as done, and I open ChatRoomNewTalreTorResultDialog.showResult with ChatRoomMessages.createCurrentUser() and the game, because the result is shown from the viewer's side and not the sender's. I keep this routing here rather than inside the holder, since the holder stays a view and this class already owns the activity and session. I am not sure every step other than 1 really means "finished". If the backend has more states, they would land on the result dialog, and the step values still need to be checked.

Creating the game lives elsewhere, in the fragment's FINGER_GUESSING operation. The test harness's finger command plays either side of a game. A test should check two things: tapping an open challenge from another user opens the VS dialog, and tapping a settled one opens the result dialog for the local user.